On the forecast screen (MingTian), the "loading" dialog shows animated dots while the forecast is fetched. Once the forecast arrives and the dialog is dismissed, the dots apparently keep cycling in the background for as long as the screen stays open. That is wasted work on the main thread and keeps a dismissed dialog busy. The dots should animate only while their dialog is showing and go still as soon as it is dismissed. A test should guard this, so the animation cannot quietly start leaking again.

The dots are probably driven by a runnable that reposts itself on the main looper and flips the visibility of three views on each step. If nothing stops that loop when the dialog goes away, it keeps running after the forecast is shown. I still need to look at the dialog code to see exactly where the loop is started and whether anything ever removes its callbacks.

I would tie the stop to the dialog's own dismissal, not to the activity. Checking isShowing on every tick would also end the loop, but that leaves one stray step after dismissal. Stopping from the activity would miss a dialog that is cancelled with the back button. Hooking into the dialog's own stop or dismiss means every way of closing it removes the pending callback. It also covers a dialog dismissed before its first tick. If the same dialog is shown again, the animation should start again instead of staying dead.

The test extends the Haidian forecast check. After the forecast text is asserted, it takes the latest dialog from ShadowDialog and asserts that it is no longer showing. It then idles the main looper for a second so anything already in flight settles, and snapshots the visibilities of the views with ids 0, 1 and 2. The test depends on the dots having those ids, and the dots helper joins their visibilities into one string. After another 500 ms of idling the snapshot must be unchanged. I expect that window to be longer than one animation step, so a loop that is still running would show up as a changed snapshot. This needs static imports for getMainLooper, shadowOf and assertFalse, plus Duration, ShadowDialog and Dialog.